When a plug has a device password set on the plug itself, picking a model in the plug model picker does not go through the password. The choice does not stick after the next cloud sync. A locked plug should ask for its password before the pick is accepted. Once the password is entered, a later tap should save the model. After a resync, the plug's info screen should still show the chosen model.

Today the picker test opens PelteZoPlugModelSelectActivity for an unlocked plug, waits for "品牌" and "Acme(AC-100)" to show, taps the first library item, and after the tap checks only that the screen finishes. Nothing covers a plug whose family state in the cloud holds an entry in devicePasswords. Nothing checks that the chosen model survives a resync either. I think the picker writes the model without going through the password path, so the cloud either rejects the write or overwrites it on the next sync. I want the picker to notice the lock and show its confirmEditDialog for the password. After the user confirms, it should report "设置密码成功" without leaving the screen, and the next tap on the same item should commit the model and finish. Reusing the existing confirm-edit dialog seems better than a separate password screen, because other locked screens probably already use it. I still need to look at which other files share that flow.

The test pins down the whole chain. It seeds the password "123456" in the cloud state and taps the item. It waits for the dialog, types the password, and waits for the success toast after tapping the sure button. It taps the item again and waits for the screen to finish. Then it calls CloudSession.resync and opens RobotsInfoActivity, which must show "Acme(AC-100)" in the module row.